After uploading photos, the upload screen closes straight away, even before the follow-up work request has answered or when nothing was submitted. When the server returns an error or an expired token, the upload button stays disabled. Users need to see results and be able to retry.

In the upload callback, a success code with the inner condition met builds paramJson from the file ids and the orderId and calls startWork. Then, whether or not that condition held, the code re-enables tv_upload and calls finish() on the activity. So the screen closes while startWork is still pending, and its outcome is never shown. The tokenDespire branch and the generic error branch never re-enable tv_upload, so after a failed upload the button stays disabled.

I'll drop the unconditional finish() here and re-enable the button only when the inner condition fails. When startWork does run, the button stays disabled. That only works if startWork re-enables it on failure and finishes the activity on success. It probably does, but I still need to check its callbacks. I'll add tv_upload.setEnabled(true) to the token-expired branch before ExitLogin(), and to the generic error branch. A test should check three things: the activity stays open until startWork returns, the button becomes usable again after an error code, and it becomes usable again when the inner condition fails.